The follow list screen no longer fits the rest of the app. It still imports the old coroutine, database and repository packages and reads book fields and item callbacks that have been renamed elsewhere, so it falls out of step with the library and liked screens. It also decides membership from the wrong flag. The follow list should show exactly the books the user has marked for following under the current token. Tapping a book should open its intro page. Its list and empty-state properties should be exposed the same way as on the sibling fragment models.

FollowFragmentModel extends BaseRepoViewModel over FragmentRepo and imports launchInViewModel from coroutine and BookEntity from database. When it builds its items, it reads item.tags, item.time, item.collected and item.url. It then wires the item view model through mClickQuery, mLongClickQuery and mFavoriteAction. The sibling models, LibraryFragmentModel and LikedFragmentModel, are moving to app.data.Repository, app.network.launchInViewModel and db.BookEntity. They read tips, name and show_info, LikedFragmentModel also reads marked and liked, and they set onInfoClick and onCollectClick on ItemHomeBookVM, with LikedFragmentModel also setting onLikeClick. I'm moving this model onto the same base so it builds against the same entity and item model.

The real behavioural point is the membership filter. reqData keeps only rows where collected is set. But toggleCollect goes through LocalUtils.addMarkerByName and then reloads from the database, so the stored flag it affects is probably marked, not collected. With the current filter, following or unfollowing a book probably doesn't move it in or out of this list. The library screen is also changing: its icon now shows collected. That leaves marked as the follow flag. So the filter here becomes it.marked, the item's collected indicator is fed from item.marked, and the comments say "follow (marked)" so the two meanings aren't confused again. I'm keeping the reload-from-database approach in toggleCollect instead of just flipping the icon and redrawing. Reloading is what makes an unfollowed book actually leave the list.

The rest of the mapping is renames. tags becomes tips, time becomes lastReadTime for ResourceUtils.formatTime, and url becomes show_info for the "info_url" extra to ReadIntroActivity. The three callbacks become onInfoClick, onCollectClick and onLikeClick. I'm adding @JvmField to recyclerModel and empty to match LibraryFragmentModel and LikedFragmentModel. That way layouts or Java callers bind to plain fields on all of them. I'll check that this screen's layout binds those names, and that ItemHomeBookVM still exposes mAuthor, title, tags, time, collected and liked as used here.

Some edge cases stay as they are. A null collected state on the item is left null when toggled. An empty query result only sets empty, and the adapter keeps whatever it showed before. An empty tips string splits into a single blank tag, which joins to blank text. The query is still scoped by AppSettings.token through queryByToken.

A test should pin down three things. First, only rows under the current token with marked true appear, whatever collected is set to. Second, following through addMarkerByName and reloading adds or drops the book. Third, tapping an item starts ReadIntroActivity with "info_url" set to show_info. It should also cover that an empty result sets empty to true.